Each area test class keeps its own copy of the helper that waits for background work, and the copies have drifted apart in timeout, sleep and how they run the main looper. The online video test should use the same shared wait as the others, so timing behaves consistently.

In OnlineVideoTest, waitFor checks the condition first and only then idles the main looper. It spins with Thread.yield and asserts "timed out" after 10 seconds. StartTest, LibraryTest and FmTest each have their own variant, with 20 or 10 second limits and 10 or 20 ms sleeps. So a slow background load can fail one class and pass in another. I am moving to the shared Waits.waitFor and deleting the local method and its BooleanSupplier import. The shared version always runs idleFor(20 ms) before it checks the condition, gives up after 20 seconds, and sleeps 10 ms between rounds. That lets the app's threads progress without a busy spin.

The behaviour differs from the local helper in three ways besides the sleep. The looper now gets one idle pass even when the condition already holds, each pass advances the clock by 20 ms rather than running a plain idle, and the limit is longer. I don't expect any of them to break these tests. The other imports, such as assertTrue, shadowOf and getMainLooper, still need a look to see whether anything else in the class uses them. The existing OnlineVideoTest cases should keep passing unchanged.